The coroutine loaders that fetch user info, accounts, cards, tasks and phone codes each import Gson's JsonParseException, OkHttp's ResponseBody and Retrofit's HttpException by their plain names. The team now wants every one of these loaders to refer to those three types through the same short import aliases, so the files read alike. Error messages and parsing must behave exactly as they do now.

In this file, getUserInfo declares its body as an okhttp3 ResponseBody. UserInfoRequest wraps that body in a ResponseBodyParser<MineModel>. The catch block maps a Throwable to a message: HttpException or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", and JsonParseException gives "数据解析异常". The same three imports and the same mapping appear in PageLoadCoroutine, AccountLoadBlock, ChunkWithdrawLoader, LoadAccountCoroutine, TaskDataCoroutine, SendPhoneCodeTask and probably more loaders. I want one aliasing rule applied everywhere: JsonParseException as s, ResponseBody as j0, HttpException as j_2. The reason behind these particular short names is unclear to me, but they have to match in every file. Using them on only some loaders would leave the files inconsistent.

This is purely a rename, so the work is mechanical. Every use of the original name has to switch to the alias. Once an import is aliased, the plain name no longer resolves in that file. That means I still need to check each file for other uses, such as nullable ResponseBody? in TaskDataCall, KDoc links or extra catch arms. The java.net and CancellationException imports stay unaliased. A compile check is the main test. Beyond that, a test should confirm that each exception type still maps to the same message and that cancellation still gives an empty string.